The upload code hard-codes its tuning numbers in several places: the part-upload retry count, the default single-file size threshold, part sizes and part-count limits. Pull these into one shared place so they can be found, understood and adjusted consistently, without changing how uploads behave.

In UploadPartJob.call(), the retry loop for a single part runs a fixed `i < 3` times. Each pass resets partETagResult and rebuilds the request and data. Ks3Uploader has the same kind of bare numbers: the 1 GB default for singleFileSize, the part-count ceiling in the fail reason, and the part sizes and threshold in choosePartSize. Scattered literals make it easy for one copy to drift from another, and they say nothing about what they mean. The project already has a constants package holding TaskType, so a shared Constants class there fits better than a private static final in each class.

For the part job I add PART_RETRY, set to 3, so the loop count stays the same. The loop body and the rest of call() stay as they are. The 2 GB entry in choosePartSize is left as a literal. I need to check that each new constant has the same value and type (long or int) as the literal it replaces. A test should confirm that a failing part is still tried exactly three times.